Parents want to stop a child from opening the game menu, where they could for example turn off the move timer, but today nothing restricts access to it. The settings screen should offer a parental control that takes a password and blocks the menu. Only the same password should lift the block, and a wrong one should leave the menu blocked.

Right now tapping btnMenu in an offline game always opens the menu dialog. The online flow probably gains a "Turn off timer" entry there, which makes unrestricted access more of a concern. I want the parental control to live in the existing settings dialog. Ticking parentalControlBox opens a small dialog whose view is an EditText. OK stores the password, and from then on app.settings.isMenuBlocked() is true and btnMenu does nothing. Unticking the box must ask for the password again. A mismatch keeps the block, and the matching password clears it. I'm keeping the state in the settings object rather than in the activity, so it probably persists the way other settings do, though that still needs a look.

The test should pin down the full cycle. First, set "1234", close settings and check that tapping the menu shows no dialog. Next, reopen settings, tap the box, enter "0000" and confirm the menu is still blocked. Finally, tap again with "1234", close settings and confirm the menu opens with its full 7 items. A small password helper that fills the top dialog's EditText and presses OK keeps these steps readable.